The poker module imports SendBIEventUseCase from a package that belongs to a different module's ludo router code. That is a misplaced cross-module dependency. The use case should come from the poker core models package, alongside its implementation and the other use cases, so the poker code stands on its own.

Right now this file pulls GetBalanceUseCase, GetBalanceUseCaseImpl and SendBIEventUseCaseImpl from com.bralanor.dynamicpoker.core.models. The SendBIEventUseCase interface alone comes from com.bralanor.dynamic_rn.communications.complex.routers.pc.ludo. That ties the poker code to an unrelated ludo router package just for one interface. The fix is to import it from the poker core models package, next to its Impl. The interface probably needs to exist there with the same shape, so the Impl and any callers keep compiling. I still need to confirm that.

The same stale import appears in two other files and needs to go. In the JavascriptInterface file it gets repointed to the core models package. In the file that uses PokerWebViewActivity and NativeUtil it is probably unused, so I drop it rather than repoint it. I should also search for any remaining reference to the ludo package. The main check is that the module builds without depending on dynamic_rn. A test only needs to confirm that BI events still flow through SendBIEventUseCaseImpl.